Opening a file whose extension matches no supported raster format, such as a .txt file, currently seems to succeed and yields a data source with no coverage reader. It should fail at construction with the usual initialization error, as a malformed grid file does.

Right now the loader picks a reader by extension, and the last branch creates a GeoTiffReader. If no branch matches, o stays null. The cast to AbstractGridCoverage2DReader accepts null, so coverageReader ends up null, the method returns true, and the caller has a source with nothing behind it. I want an unknown extension to take the same path as a reader constructor that throws. Throwing a plain Exception naming the extension, right after the chain, sends it into the existing catch. The test expects the constructor to report "Error occured during initialization!", so this probably surfaces the same way as a bad header. It also means type, typeName and rasterFile are never set for a file that will not load.

I also need to update two comments. The one by the cast should say that an unrecognised extension also throws into the catch. The finalize comment still says the manager's removal methods do not dispose coverage readers. Since the manager now disposes them, finalize only needs to release a reader that never reached a manager. The test should run both a bad .asc header and a notes.txt file through the constructor and expect the initialization error for each.